Downloading a track has two problems on all three screens that offer it: search results, the track listing and the player. On a fresh install the app asks for storage permission, but the download starts anyway in the same tap, before the user answers. When the server can't serve the audio, the user gets no message, and a partial or empty .mp3 can stay in the Mp3MusicDownloader folder. The download should wait until the user grants permission and then start. A failed download should tell the user it failed and leave no file. The tests should check both.

The shared test helper `download` in SearchTracksTest picks the download item from a row's context menu. It then waits for a ProgressDialog whose message is "Downloading:  " plus the song name, and compares the saved file byte for byte with the served audio. It assumes the download starts right after the tap. Once the activities return after `requestPermissions` instead of carrying on, the TracksListing handlers will `break`, and the download will start in `onRequestPermissionsResult`. From then on, the first download in a test will wait for a grant. The helper has to check whether `WRITE_EXTERNAL_STORAGE` is already granted before tapping, and only go through the grant when a prompt will actually appear. Later downloads in the same test won't ask again.

I'll put the grant step in its own static `grantStorage(Activity)` so MusicPlayerTest can use it too. Before granting, it asserts that no dialog is showing, which means nothing has started downloading yet. It also asserts that the last requested permission is exactly the write-storage one. Then it grants the permission on the application shadow and calls `onRequestPermissionsResult` directly with request code 100 and PERMISSION_GRANTED. I call it by hand because, as far as I know, Robolectric doesn't deliver that callback on its own. The latest dialog can be null at that point, and the check has to allow that.

For the failure path I want a second static helper, `downloadFails`. It takes the activity, a Runnable that starts the download, and the song name. It resets ShadowToast, runs the start action, and idles until the latest toast equals `R.string.download_failed`. Then it asserts that the target .mp3 is missing. A Runnable lets the same helper drive the context-menu item in the list screens and the player's download button. The `download_failed` string probably still has to be added to resources, and each activity has to show it on a null result. That needs a look.

In the search test, after the play check, I'll point `songUrls` at index 0 to an audio id the test server doesn't have (999). I'll delete any existing "City Rain.mp3" so the "no file" assertion proves the failed download removed its own partial file, and is not left over from earlier steps. Then I run the menu download through `downloadFails`. Permission is already granted by that point, so no prompt should get in the way. TracksListingTest and MusicPlayerTest will do the same with their own URL fields.

On the app side, SearchTracks' `doInBackground` already closes its streams in a finally block, returns the saved file on success and deletes it otherwise. It reads from the opened connection, so an error response should throw and end in that cleanup. It also skips the progress percentage when there is no content length. The tests should pin down three things: nothing happens before the grant, the grant alone starts the download, and a server failure produces the toast and no file.